The sign-in screen has two problems. First, the one-second clock thread keeps running after the screen is closed: it sleeps and posts time updates forever and never stops. Second, when a location fix fails, the address fields are overwritten with the "position error" text even if the user has already picked a place by hand. Closing the screen should stop the clock. A failed fix should leave a chosen address in place, the same way a successful fix does.

Right now the handler starts the ticker with a bare `new CurrentTimeThread().start()` once `servicesTime` holds the server time, and nothing keeps a reference to it. Its loop sleeps 1000 ms and posts `UPDATE_TIME` to `signHandler`. When it is interrupted, the catch only prints the stack trace and the loop carries on. So even if something interrupted it, it would keep going. Since `onDestroy` never touches it, it outlives the activity and keeps posting to a handler tied to a dead screen.

I'll store the thread in a field and interrupt it in `onDestroy`, next to the existing map and location-client cleanup. The catch then has to return instead of swallowing the exception. I'd rather do this than add a volatile running flag, because the thread spends almost all its time inside `Thread.sleep`, and interrupt wakes it at once. The null check covers the case where the screen is destroyed before the server time arrives. It's worth checking whether `GET_DATA` can be handled more than once. If so, an earlier thread would be orphaned when the field is reassigned.

In the location callback, the success branch already respects `choosedLocation`, but the else branch writes `sign_position_error` no matter what. Making that branch `else if (choosedLocation == null)` keeps a manually chosen address. A test should check that a failed fix after choosing a place leaves both text views unchanged, that a failed fix with nothing chosen still shows the error, and that no `UPDATE_TIME` arrives after destroy.